Feedback submission still goes through the separate AppApi interface, while log upload already uses the module's own HttpApi. The feedback text and uploaded log link should be sent through HttpApi too, so the whole feedback flow uses one HTTP layer.

Right now sendFeedback casts viewModel.uiState.value to AppApi and calls its submitFeedback with a FeedbackReq built from the user's text and androidLog set to the nullable url. The file imports AppApi only for that call. HttpApi already declares uploadFile, which is probably what produces that url, but it has no feedback endpoint. So I give HttpApi a suspend POST method that takes FeedbackReq as the request body and returns an HttpResult, then point the cast at HttpApi and drop the AppApi import. Keeping the call shape and FeedbackReq unchanged keeps the move small.

I keep the cast on uiState.value as it is. It is unclear why the UI state would be an API instance, and that value now has to implement HttpApi or the cast throws. That still needs a look. The url stays nullable, so androidLog can go out as null. A test should check that one submission sends a FeedbackReq with the entered text and androidLog equal to the uploaded link, or null when there is none.